When the controller closes a connection in the background, it shuts down input and output on whatever connection the client factory currently hands out. That may already be a different, newer connection, so a live session can be cut off. An interrupted close also swallows the interrupt. The debug log for the reply wait also says "ms" when the timeout is in seconds. Closing must affect only the connection meant.

The close task gets `connection` and then calls `tcpNetClientConnectionFactory.getConnection()`. That returns the factory's current connection, not necessarily the one being closed. It then unconditionally calls `shutdownInput` and `shutdownOutput`, sleeps `soWaitCloseTimeMs`, and closes by `connection`. If a new connection was opened meanwhile, the half-shutdown hits the new one. I guard the shutdown by comparing `connection` with `connectionSupport.getConnectionId()`. When they differ I skip the half-shutdown but still sleep and call `closeConnection(connection)`, so the old one is still released. I could instead look the connection up by id, but I'm not sure the factory exposes that, so the equality guard is the simplest fix. One edge case needs a look: `getConnection()` might open a fresh connection when none is current. The guard keeps it from being shut down, but it may still be created needlessly.

In the catch, an `InterruptedException` from the sleep now restores the interrupt flag before the warning. The same pattern goes into the incoming state machine handler and the REST service. The debug message in `sendAndReceive` should say seconds, since `docket.timeout()` is in seconds. A test should pin down that a host connected after an earlier one closes keeps talking. The pairing tests around a second host probably cover that.